GetItemDeliveryProcedure never closes the prepared statement it opens, so every call leaks a statement and its result set on the shared connection. They should be released once the delivery data has been read, including when an SQLException interrupts the work.

Right now executeProcedure prepares _statement from SELECT_ITEM_DELIVERY_STATEMENTS, binds maxDate and the item ID, and iterates the results, adding up totalQuantity and totalValue. Then it returns null. Nothing ever calls close on the statement, so cursors and driver resources stay open until the connection goes away. Repeated delivery lookups on a long-lived connection will probably pile these up.

I'll wrap everything after prepareStatement in a try/finally and close _statement in the finally block. Closing the statement also closes its result set, so a single close covers both. I'd rather not restructure toward try-with-resources, because the statement lives in a field, and a finally block keeps the current flow and indentation close to what it is now. If prepareStatement itself throws, there is nothing to close, which is why it stays outside the try. A test should check that the statement is closed after a normal run and also when an SQLException is thrown partway through.